Several test fixtures and test classes each carry their own copy of the code that copies the bundled ichoice.db asset into the app's files directory before a test runs. They should all share a single implementation, so the seeding logic lives in one place and cannot drift between tests.

Right now SettingsFixture.logIn starts WebServer, opens the ichoice.db asset through the application's AssetManager, and copies it over any existing ichoice.db in getFilesDir() using Files.copy with REPLACE_EXISTING. LogTabTest.setUp does the same thing with its own try-with-resources block. The duplication is the problem: if the asset name, target location or overwrite behaviour changes, every copy has to be updated by hand.

My plan is to have both callers delegate to a static copyDatabase method on HomeFixture, in the testing package, which probably already does or will do this same copy. I still need to check that it overwrites an existing file and declares a checked exception that the callers' throws Exception clauses already cover. LogTabTest will reference it by its qualified name. After the change, the java.io and java.nio.file imports in both files are unused and should go. Tests should still find a fresh database on every run, so a stale file left by an earlier test must not leak into the next one.